Throughout the app, the string constants used for null-check messages, preference keys and separators are fetched through a helper called `v6.d_2.m`. That name says nothing about what it does, so the click listener, the adapters and the login storage are hard to read and review. Every call site should instead go through one clearly named, findable helper in the app's view utility area. Behaviour must not change: every constant has to resolve to exactly the same string as before, and null checks, stored keys and joined text must stay identical.

The shared click listener picks a branch by `type`, casts `target` and `data` to the adapter and model for that branch, and then calls `Checks.checkNotNullParameter` on both. The message for each check comes from `v6.d_2.m(...)` with a long constant. The same helper supplies keys in the login storage class, separators for `joinToString$default` in the extracurricular adapter, and check messages in the profile adapters. Some call sites ignore the result, such as the static block in the login storage class and the first line of several `i` bind methods. Readers cannot tell what `v6.d_2.m` is meant for, and searching for it finds nothing meaningful.

My plan is to send every call through `decryptString` on `ViewUtils` in `app.viewutil`, keep each long constant as it is, and add the import where it is needed. I do not want to replace the constants with literal strings. That would change more than the intent, it would require me to read the tables, and it could let a key drift so that values already saved under the old keys are no longer found. Changing only the name keeps the change mechanical and easy to check.

A wrapper that forwards to the old helper would also work, but call sites would still hide behind two names. Call sites should name the real helper directly. How `decryptString` resolves a constant still needs a look in `app.viewutil`. I need it to return, for every constant, exactly what `v6.d_2.m` returns today. Any side effects the old helper had, such as caching, also have to stay. This matters for the calls whose result is thrown away. I keep those calls rather than deleting them, because dropping them is a separate decision and this change should not alter behaviour.

There is a naming collision. The extracurricular adapter already calls `app.viewhelpers.ViewUtils.hide` and `show` using the fully qualified name. Once I import `app.viewutil.ViewUtils` there, the short name means the new helper, so those fully qualified calls must stay fully qualified. I should check other files for the same clash before importing. In the click listener nothing else uses a short `ViewUtils`, so the import is safe. Cases 0 through 8 keep their logic unchanged. That includes the ignored repeat click in cases 0, 1 and 6, and the unconditional select and refresh in cases 4, 5, 7 and 8.

The long value passed to `LayoutUtils.calculateDiff` in `setItems` is not a helper call. I leave it alone. Other files still have to change: the profile adapters, the extracurricular adapter, the login storage class and anything else that calls `v6.d_2.m`. When I am done, searching the project should find no remaining references to the old helper. Whether the old helper can then be removed depends on that search.

Tests should pin down that each constant resolves to the same string under the new helper as under the old one. They should also check that a null adapter or model in each click-listener branch still throws with an unchanged message. The login storage should still read, write and clear the same preference keys. A value saved before the change must still load through `getLoginResponse`. The session text built by `joinToString$default` should also stay the same.